The command registration handler keeps two extra local references to the command dispatcher, pnaDispatcher and socialDispatcher, that are only used to register the "yp" aliases. They point at the same dispatcher as the others, so they add noise without adding any behaviour. Tidy this up so every command and alias is registered through one dispatcher reference. The "ypmod" and "yp" commands must keep working exactly as they do now.

In the handler, `dispatcher` already holds the event's command dispatcher. It registers the "ypmod crewmates", "ypmod pna" and "ypmod socials" nodes. Midway through, `pnaDispatcher` and `socialDispatcher` are each set from `event.getDispatcher()` again. They are then used only for the "yp" redirects to `pnaCmd` and `socialCmd`. All three locals refer to the same dispatcher for this event, so the extras suggest that separate dispatchers exist when they do not. I'll delete both locals and send those two redirect registrations through `dispatcher`, as the crewmates redirect already does.

I'm not adding a helper or loop over the subcommands. The existing comment says the repeated "ypmod" and "yp" registrations merge into one node, and I want to leave that structure as it is. The one thing to check is that nothing else in the handler reads the removed locals. A test should confirm that "ypmod crewmates", "ypmod pna" and "ypmod socials" each still run their command, and that the same subcommands still work under the "yp" alias.